In the comment branch of the red-bag adapter's binding code, the view holder for a comment row is held in a local called vhChannel. That name is misleading: the row is a comment item of type VHItem, not a channel. Anyone reading or changing this adapter has to stop and work out what the holder really is. The local should carry a name that matches its type. This belongs to a wider cleanup of local names across the recycler adapters. Display and click behaviour must not change.

In the TYPE_ITEM_COMMENT branch, the holder is cast to VHItem and stored as vhChannel. That local is used for everything the row binds: the avatar load and click listener on headUrl, the nickname in name, the formatted create time in time, the smiley-spanned content (with the "回复…：" prefix for replies), and the optional itemView click listener that passes the Comment to mOnItemClickLitener. The name probably came over from channel code in an older adapter. It clashes with the VHItem type and with the comment data it binds.

I'm renaming it to vhItem so the name follows the type. That is clearer than something comment-specific and matches the VHItem class. It is a plain rename of a local inside one branch. Every use sits within the try block, outside its anonymous listeners, so all of them have to change together or the code won't compile. No field, method or signature is affected. The anonymous classes capture data, not this local, and the rename doesn't change that. The other adapters get the same kind of cleanup in parallel: adData becomes data, and a parameter i becomes position. I'll keep this file consistent with those.

Nothing changes at runtime, so there's no new behaviour to test. A build confirms no reference was missed. A quick check of a comment row should still show avatar, name, time and content, and the same clicks should still fire. It's also worth searching the file for any leftover vhChannel in other branches before finishing.